The generated view-binding classes for the resource detail screen and its sibling layouts use unclear types. b.m0_2 and b.o0_2 mark nullness, c1.c_2 is the implemented interface, and c1.d_2.a does the child lookups. Lint, Kotlin callers and anyone reading the code cannot tell that these mean "never null", "may be null" and "a view binding". These classes should depend on the standard AndroidX nullness annotations and the standard AndroidX view-binding interface and lookup helper, so tooling understands them and they read like ordinary view bindings. Behaviour must not change.

Today ResourceDetailBinding implements c1.c_2, and every field, constructor parameter and return value carries @m0_2. The optional parent in the three-argument inflate carries @o0_2. Each child view in bind is fetched with d_2.a(rootView, id). Usage makes the meaning clear enough: m0_2 marks non-null values, o0_2 marks the nullable parent, d_2.a is a generic child lookup, and c_2 is the binding contract that declares getRoot. The names themselves say none of this. No tool treats them as nullness annotations, so Kotlin sees every field as a platform type and lint gets no nullness checks.

The fix is to use the AndroidX types directly: NonNull and Nullable from androidx.annotation, ViewBinding as the implemented interface, and ViewBindings.findChildViewById for the lookups. I am not renaming the existing helpers or adding a local wrapper. A wrapper would keep the indirection and still not be recognised by lint or the Kotlin compiler. The standard types are what these bindings follow anyway. The same substitution applies to ResourceItemBinding, LoginFormBinding and ResetPasswordBinding. ResetPasswordBinding names c1.c_2 fully qualified instead of importing it, and LoginFormBinding keeps its imports in a different order, so each file needs its own small edit rather than one search-and-replace. More binding classes probably follow the same pattern, and each one needs the same treatment.

bind has to stay structurally identical. The labelled missingId block sets id before each lookup, breaks at the first null, and ends with a NullPointerException that names that id. The lookup order decides which id is reported when several are missing, and the comment on bind says so explicitly. I am replacing only the lookup call and leaving the sequence, the checks and the constructor argument order alone. The constructor's parameter order matters just as much, because many of the parameters are TextView and a swap would still compile. So I am changing only the annotations on it, not the order or the types.

findChildViewById is generic in its return type, so assigning it to TextView, CheckBox, Barrier, RoundedImageView, RecyclerView and the rest compiles without casts, as the current call does. The resourceItem child is still fetched as a plain View and handed to ButtonFrameBinding.bind, which builds the nested binding. That path stays as it is. getRoot still returns ConstraintLayout, and the covariant return should satisfy the interface's getRoot. Both inflate overloads keep their behaviour: the one-argument form passes a null parent and false, and the three-argument form still marks the parent as nullable, now with the recognised annotation.

Some follow-up work sits outside these files. The modules need androidx.annotation and androidx.viewbinding on their compile classpath. That probably already holds wherever view binding is enabled, but the build files still need a look. After every binding is converted, I should search for remaining uses of b.m0_2, b.o0_2, c1.c_2 and c1.d_2. If only these classes used them, they can be removed. Callers that typed a variable as c_2 would also need updating.

A test should inflate the resource detail layout and check that bind returns an instance of ViewBinding with the ConstraintLayout as its root and every field non-null, including the nested resourceItem binding. A second test should remove one view id from an inflated hierarchy and check that bind throws a NullPointerException naming that id. If two ids are removed, the exception should name the one looked up first, which pins the lookup order. A Kotlin-side compile check is also useful: accessing a field as a non-null type should compile without a platform-type warning.